The profile label slots, like the other profile and card content slots, refer to Compose runtime and UI pieces through short, unclear names: two different composer types, a bare modifier constant, and numbered node setters. Nobody can tell what is being read or written, and the file is hard to keep building against the standard Compose libraries. I want these slots to use the real Compose names: the composer, the empty Modifier, modifier materialization, the layout node constructor and its setters. Every label and the column branch must render exactly as they do today.

Right now `ProfileLabelLambdas.invoke` casts `p2` to `m_2` and then, in each branch, to `t_2` before calling `x()` or `N()`. Kinds 0 through 8 differ only by string resource. Each one draws a single label through `i3_2.b` with mask 131070 unless `p4 and 0x11` equals 16 and `x()` is true. The `else` branch reads `p1` as `i0_2` and fills the changed bits from `p2.g(p1)`. It then builds a column by hand. It takes the modifier from `androidx.compose.ui.p_2.b` and materializes it with `a_2.d`. It creates the node with `l_2.b` and applies measure policy, locals and modifier through `b_2.x` with the setters `l_2.e`, `l_2.d` and `l_2.c`. The composite key hash setter is `l_2.f`.

None of these names says what it is. As far as I can tell they stand for the Compose `Composer`, `Modifier`, `materializeModifier`, `ComposeUiNode.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash` members, with `b_2.x(composer, value, setter)` acting as `Updater.set`. I'm applying the same substitution to `ProfileStateLambda`, `ProfileHeaderLambda` and `CardContentLambda`, so the slots read consistently and resolve against one set of types.

I'm collapsing the two composer types into `Composer`. The initial cast and the per-branch casts all use it, so the `m_2` and `t_2` imports go away. The column emission keeps its current shape: `W()`, then `l(nodeFactory)` or `g0()` depending on `O`, then the same setter calls in the same order. The order is measure policy, then locals, then the key hash update guarded by `O || H() != compositeKeyHash`, then the modifier. Each `b_2.x` call becomes `Updater<ComposeUiNode>(p2).set(value, setter)`.

`materializeModifier` and the `Updater` constructor are probably not public API. So the file needs a file-level suppression of invisible reference and invisible member, plus an opt-in to `InternalComposeApi`, as the sibling files get. I'd rather not restructure this into a real `Column` call. That would change the group and key structure, and the surrounding `n_2.h`, `n_2.d` calls depend on emitting inside this node in this order.

In this file I'm leaving the composer member calls as they are: `x()`, `N()`, `g()`, `k()`, `P`, `m()`, `W()`, `O`, `l()`, `g0()`, `H()`. Whether each of those resolves on `Composer` still needs a look. In `CardContentLambda` I'm already moving to `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. The other unclear references stay for now: `i3_2.b`, `i0_2`, `d0_2`, `f0_2.a`, `androidx.compose.foundation.t_2.f`, `androidx.compose.ui.graphics.y_2.a`. `ProfileHeaderLambda` also changes its `content` type to `ComposableLambda`. The casts to `Composer` on an already-cast value become redundant but harmless.

A test should pin the behaviour that has to survive the renaming. Each kind 0 to 8 shows its resource string, with kinds 1 and 3, 5 and 6, and 7 and 8 sharing text. When `p4 and 0x11` is 16 and the composer is skipping, nothing is emitted and the group is skipped. The default kind lays out one column with the colour-scheme background and padding, holding the three items in order. Recomposing with a different key hash should still update the node rather than create a new one.